The GTK threading class is hard to read because many of its names are misspelled or misleading. The condition in invokeAndWait is called "codition". The delay condition is "dellayCondition". The condition that signals the GTK main loop has started is called "treeLock", and the method that signals it is called "unlock". The idle callback class is named in all caps. The local for gtk_main_quit is named "gtk_quit_main". The GLib thread helper calls g_thread_get_initialized but keeps its result in "isSupported". Names should say what each thing is, so the start-up and wake-up logic can be understood and reviewed. Behaviour must not change.

This class runs GTK on its own thread. mainRoutine initializes GTK on that thread, signals waiters that it has started, registers an idle callback with gtk_idle_add, and then enters gtk_main. invokeAndWait creates a Condition from the shared lock. It waits in a loop on an AtomicBoolean "finished" until the queued task has set it and signalled. Another method wakes everyone on the delay condition with signalAll. Start-up waiters re-check the "started" flag under the lock before awaiting.

The problem is only in the names, but they actively mislead. "treeLock" is not a lock at all; it is the condition that start-up waiters await. "unlock()" doesn't release anything; it takes the lock and signals that condition. A reader who sees "unlock" called right after initialize(null) could easily think a lock is held across initialization. The typos "codition" and "dellayCondition" make the code hard to search. "IDLE" reads like a constant rather than a local class. "gtk_quit_main" has the words of gtk_main_quit in the wrong order. The catch variable "e1" suggests an outer "e" that isn't there. In the GLib helper, the function handle is named "g_thread_supported" while it actually looks up "g_thread_get_initialized". Its result variable "isSupported" makes the negated check look like a question about support, when it is a question about initialization.

I'll rename each to match its role: condition, delayCondition, startedCondition with signalStarted(), Idle, gtk_main_quit, e, and, in the helper, g_thread_get_initialized with isInitialized. Instead of renaming, I could add comments next to the old names. Comments on "treeLock" and "unlock" would still leave the call sites wrong, so renaming is the better fix. Every private field and method involved is private to the class, so no outside callers need a look beyond a quick search. Idle is a local class, so its rename stays inside the method.

I'm also changing finished.getAndSet(true) to finished.set(true). The returned old value was discarded, and set keeps the same volatile write that the waiter's loop depends on. The comment about setting the flag before signalling still holds, and the ordering of the set, the lock and the signal is unchanged. The startedCondition await still sits inside the re-check of started.get(), so a start signal that arrives after the loop check is not missed. That re-check stays exactly as it is.

There is no new behaviour to test, so the existing behaviour should stay pinned. invokeAndWait should return only after the runnable has run. If the task completes before the caller awaits, the caller should not hang. Callers waiting for start should proceed once mainRoutine has initialized. Shutdown through gtk_main_quit should still end the main loop. GLib threading should be initialized only when g_thread_get_initialized reports false.